StickerView no longer builds after the shared scaling helper is reorganised: the helper now lives in the singular `util` package, and its size-computation method has a new name. The view has to compile against the helper's current location and name, with sticker sizing and placement behaving as before.

StickerView imports ScaleUtils from com.ralnorex.selfcamera.utils. In addSticker it calls ScaleUtils.getScaledSize(w, h) to get an adjusted width and height. It measures the sticker view to that size with EXACTLY specs, then centers it in the given area. The helper now lives in com.ralnorex.selfcamera.util and exposes the same computation as computeSize. Both the old import and the old call fail to resolve, so the view does not compile.

I am updating the import and the one call site and leaving the surrounding logic alone. I expect computeSize to keep the same contract as before: it takes w and h and returns an int array whose first element is the width passed into MeasureSpec. That still needs a check against the helper itself, including whether the index order of the array is unchanged. I also want to search the rest of the project for remaining references to the old package or method name. A test should confirm that a sticker added with a known w and h is measured to the helper's output and ends up centered.